Product thumbnails in the cart item row render inconsistently. Large images get arbitrarily cropped to a small central region, and small images float with empty space inside the 74dp rounded box. Every cart thumbnail should fill its box uniformly, so the cart looks tidy regardless of source image size.

In CartItemContent, the AsyncImage for each product uses ContentScale.None inside a Modifier.size(74.dp) box clipped to RoundedCornerShape(8.dp). None draws the bitmap at its intrinsic size, centred. A large photo therefore shows only a tiny middle patch, and a small one leaves blank margins inside the rounded corners. That is the root of the uneven look. ContentScale.Crop scales the image until it fills the 74dp box on both axes, keeping its aspect ratio, and the clip trims only the overflow on the longer side. Fit would avoid any trimming but brings back empty bands for non-square images, so Crop matches the fixed square thumbnail better.

The ColorFilter tint (0x05000000 with SrcAtop) still applies only where the image has pixels. I also need to update the comment above the call so it describes Crop instead of None. Very tall or wide images will lose their edges, which is acceptable for thumbnails. A screenshot test should check that both an oversized and an undersized image fully cover the rounded box.